The Dagger factory for MainUserModel takes its data manager as the unclear type k_2 from c.j.a.e. Its sibling model factories are moving to the framework's repository manager interface. MainUserModel should be built from that same typed repository manager. This keeps the injection graph consistent and readable, and lets the factory match the model's constructor.

Right now MainUserModelFactory holds a Provider of k_2. It takes that provider in its constructor and in the static create method. Its get() passes dataManagerProvider.get() into newInstance, which then calls new MainUserModel(dataManager). The name k_2 says nothing about what the dependency is. The same change is happening in LoginModelFactory, DialogPayModelFactory, UserSettingModelFactory and the other model factories, all of which switch to IRepositoryManager from com.jess.arms.integration. So this factory should change the same way, or the graph ends up with two different types for one role.

I only swap the type: the import, the field, the constructor, create and newInstance. The flow from provider to model stays as it is. I am not changing the factory's shape. That keeps it in line with its siblings and with how Dagger generates these factories.

Some things still need a check. MainUserModel's constructor probably has to accept IRepositoryManager. Whatever component calls MainUserModelFactory.create must supply a Provider of that type. A compile of the component graph, plus a test that get() returns a MainUserModel built from the provided manager, would pin this down.